Several fragments set a transparent background by passing a bare 0 to ColorDrawable, such as the book card in the legal-news details screen and the settings dialog window. The intent is unclear to readers. These places should state transparency explicitly, with unchanged appearance.

In DetailsActualidadJuridicaFragment, cvCard gets its background from new ColorDrawable(0), and a comment explains that a colour value of 0 means transparent. SettingsFragment does the same for the alert dialog window. It works because 0 is fully transparent ARGB, but the literal hides the meaning and depends on the comment. I'll pass Color.TRANSPARENT instead. It is the same value, so rendering does not change. I'm keeping setBackgroundDrawable on the card even though a plain colour setter would also do, so the change stays purely about readability.

Both files need the android.graphics.Color import. Other bare ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment, and I still need to search for them. A test adds little here. At most, a check can confirm that the card and dialog backgrounds are still ColorDrawables with color 0 and still look transparent.